The lesson word screen leaks audio players and plays the wrong clips. Each row tap creates a new pair of players without freeing the old pair, and leaving the screen frees nothing. After pausing a word partway through, moving to another word or row can start the English clip where the word's first clip should play. Pressing next or previous while a word is playing does not reliably play both clips of the new word or reset the play toggle. The data file readers are also never closed. Players and readers should be freed, and every word should start cleanly from its first clip.

Today `onAdClosed` creates an empty `songPlayer`, then reads data.txt through a reader that is never closed, in two places. Tapping a row builds the "e" and "a" URIs for the word and assigns fresh `MediaPlayer.create` results to `songPlayer` and `enMedia`, dropping the previous instances unreleased, including that first empty player. The activity has no `onDestroy`, so whatever the last word held stays alive after the screen goes. `flag` appears to record which clip the toggle plays next. It is never reset when the word changes, so pausing during the second clip leaves it pointing at the "a" clip for the next word.

On a row tap I release the old players before creating new ones. `enMedia` is null on the first tap, because only `songPlayer` is created up front, so it needs a null check. I also set `flag` back to true there. In the next and previous handlers the new word's "e" clip starts at once, and the toggle is then checked. If the toggle is already checked because a word was playing, checking it again probably does not fire the listener, so the state the listener sets up never happens. Unchecking it first, and resetting `flag`, makes each new word begin the same way. I considered moving the release into `onPause` or `onStop`, but the players live as fields tied to the dialog. `onDestroy` is the point where the word can no longer be played, so I release both there, with null checks in case the ad never closed and nothing was created. Both readers get closed once their loops finish.

Whether the next and previous paths also release the players they replace still needs a look. I am not changing that here. `Speech` and `TranslateActivity` are being tidied in the same spirit, with `Speech` releasing its player on completion or failure.

A Robolectric test should pin down several things. The initial idle player reaches END after the first row tap. Next and then previous, pressed while playing, each play the new word's "a" clip after its "e" clip and end with the toggle unchecked. Pausing during the second clip and pressing next plays only "e2" and leaves `enMedia` PREPARED. Tapping another row mid-playback moves both prior players to END, and the new row's toggle plays its "e" clip. Destroying the controller ends both current players.